On the public privilege list, reaching the bottom can fire several page requests at once, because any scroll-state change while the last row is visible starts another load before the previous one returns. That skips or duplicates pages. Retrying after an error also starts again at page 1 but leaves the old rows in place, so rows repeat. Only one page request should run at a time, and a retry should show a clean list.

Right now `onScrollStateChanged` checks only that `firVisableItem+visableItem==TotatlItem` and that `isfinish` is false. It then increments `page` and calls `getdata()`. A scroll-state change happens several times within one fling, and if the last row stays visible each of those changes bumps `page` and sends another request, even while the earlier one is still pending. Pages get skipped or land out of order. `OnRetryClick` resets `page` to 1 and `isfinish` to false, but it does not touch the adapter. Page 1 is then appended to whatever was already in the list.

I'll add an in-flight boolean, `loading`. The scroll handler also requires it to be false, and sets it before incrementing `page`. Both `OnSuccess` and `OnFailed` clear it, so a failed request doesn't lock paging for good. I considered guarding on `isfinish` alone, but that flag means "no more pages", not "request pending", so a separate flag is cleaner. The retry path calls `adapter.Clear()` before showing loading. The retry's own request doesn't set `loading`. Since the list is empty and covered by the loading view, that is probably fine, though it deserves a check. A test should scroll to the bottom repeatedly before the response arrives and assert that only one request and one page increment occur. It should also assert that a retry leaves only page 1's rows.